The full-screen play screen no longer builds against the video player library the app now uses. It refers to helper classes and a playback event listener that are not part of the project, and it drives the player through short, unclear method names that the library does not expose. As a result the app cannot compile. The screen should use the player library's real, readable API and keep working as before: it starts playback and goes full screen on open, the back button leaves the screen, the video pauses when the screen pauses, and everything is released on close.

Right now the screen sets up its SampleVideo through calls like videoPlayer.a(videoPath, false, null, ""), videoPlayer.c(videoId), videoPlayer.f() in onPause and videoPlayer.L() to start. On the way out it calls GSYVideoPlayer.B(). Rotation goes through PlayerOrientationHelper, with setIsOnlyRotateLand, toggleOrientation and release. The playback callback is a VideoEventListener that overrides about twenty empty onEventN methods, with only onBackRequested doing any work. There is also an action listener of type GSYBaseVideoPlayer.a with nine methods named a through f. None of these names match the player library's API, and the helper and listener types come from an unnamed package, so the file won't compile. Those names are unclear and I can't check them, so I'm not going to keep them.

The fix is to call the library by its documented names: setUp, setScid, onVideoPause, startPlayLogic and the static releaseAllVideos. For rotation I'll use the library's OrientationUtils, with setOnlyRotateLand, resolveByClick on the fullscreen button and releaseListener in onDestroy. The settings passed at setup stay as they are: rotate-auto off, landscape lock on, full animation off, title visible and one line, back button visible, and the orientation helper disabled at start. The null guard on orientationUtils in onDestroy stays too, since onCreate can stop before setupPlayer runs.

For the playback callback, I could write out every method of the library's StandardVideoAllCallBack. That brings back the same wall of empty overrides, and it breaks each time the interface grows. The project already has SampleListener, which implements that interface with empty bodies. So I'll extend it and override only onQuitFullscreen, which is what the back button in full screen triggers. That override calls PlayActivity.this.onBackPressed(), the same thing onBackRequested does today. SampleListener has no onQuitFullscreen body yet, so it needs one. The library's callback interface probably declares it, but I still need to check that.

The action listener gets registered through setOnClickShareBtnListener with GSYBaseVideoPlayer.OnVideoPlayerActionListener. Its methods are onClickStartBtn, onClickShareBtn, onWatchVideoStart, onWatchVideoEnd and onVideoPrepared. The old set had nine methods, including one that returned a boolean, so I can't cleanly map old to new. Every body was empty anyway, and the boolean one returned false. Empty bodies on the new interface keep the behaviour the same. What the library does when onClickShareBtn does nothing still needs a look.

Two ordering details matter and I'll keep them. In onBackPressed, the callback is cleared with setStandardVideoAllCallBack(null) before releaseAllVideos, so no player event reaches a closing screen. The comment there already explains why. startPlayback still calls startPlayLogic and then performs a click on the fullscreen button, which now goes through resolveByClick. The same migration is needed elsewhere: other screens and fragments still call GSYVideoPlayer.B() and go through unnamed manager classes. Those need the same treatment, for example releaseAllVideos and GSYVideoManager.instance().listener().

For tests, I want to pin down a few things. Opening the screen should start playback and enter full screen. Tapping the in-player back control while in full screen should reach onQuitFullscreen and finish the activity. Pausing the activity should pause the video. Destroying the activity before the orientation helper exists must not crash. Leaving the screen should release all videos with no callback firing afterward. A build check confirms the unnamed imports are gone from this file.